Joining or leaving a community through the flow-based joinCommunity and leaveCommunity calls in CommunityUseCase is broken. They still call API methods under names the API interface has since renamed, so the code no longer lines up with the service definition. Both should work again, with their behaviour unchanged.

Right now joinCommunity and leaveCommunity build the body with EndPointCommunity.joinLeaveMemberCommunityBody and pass it to api.joinCommunity and api.leaveCommunity. Both then sync the community and its member record. The API interface seems to have been renamed to joinMemberCommunity and leaveMemberCommunity. The standalone joinCommunityCall and leaveCommunityCall helpers already use those names, and StukUseCase is being moved to the renamed createStuk and fetchBeforeStukFavorite. So these two flows probably just point at names that no longer exist.

The smallest fix is to call the renamed methods and leave the flow chain, the body builder and the follow-up syncs alone. I could route the flows through the joinCommunityCall and leaveCommunityCall helpers, but those use handleMessage, not handleResponse, and that would probably change what the Boolean flow receives. A test should check that joining and leaving hit the member endpoints with the bearer token and body, and that both syncs still run afterwards.